The current user's info is fetched under several different names in the codebase, such as getUserLiteInfo, getCurrentUser and an unclear one-letter accessor. That makes call sites inconsistent and hard to follow. This dialog and the other screens should all read the current user through one consistently named accessor on PersonalInfoHandler.

This dialog reads the current user in two places. When it builds the payment options, it calls PersonalInfoHandler.getUserLiteInfo() and checks the country, with a null guard. When it decides isPotentials, it calls getCurrentUser().getUid() to look up a PrefsManager key. Both return a UserLiteInfo, so the split is only in naming. Other screens do the same thing: CastActivity uses getCurrentUser(), and MyMomentsActivity uses v(). I am moving every caller onto getUserInfo() so there is one name for one concept. The alternative would be to keep one of the older names, but getCurrentUser and v() are the inconsistent ones.

In this file the swap keeps the existing structure. The info != null check around the country comparison stays. The isPotentials lookup keeps dereferencing the result directly, as it does today. Other callers across the project still need a look so that none keep using the old names. A test should confirm that the gateway ordering and the isPotentials value come out the same as before for a given user.